The stats cards in this view model show averages, spreads, tempo values and small target distances as text, and they should all read the same way: rounded to one decimal place. Today every one of these strings goes through one shared formatting helper, and its output does not give the rounding we want on the cards. We want every such value on the distance cards, the swing tempo card and the putting tempo cards to show one rounded decimal. We also want the putting tempo and candlestick chart card data to be reachable outside their module, so the exact text can be checked.

These text values in this view model all go through formatDecimal. That covers the target label for targets under 10, the average and spread on each target card, the average offset and spread on the all-shots card, and the average tempo passed with the tempo card. It also covers the average tempo and the range from tempos.max() minus tempos.min() on the per-club and all-shots putting tempo cards. Since every one uses the same helper, I change the rounding once and all the cards agree. I want a helper whose job is plainly to round to one decimal. I don't want to change formatDecimal in place, because other callers may rely on its current output and I haven't checked them all yet. So I swap each of these call sites over to roundToOneDecimal and leave the numbers alone. The numeric values stay as they are: backswing and downswing averages, targets, and the avgTempo / 4.0f progress.

The rule for targets stays as it is. Under 10.0f a target keeps a decimal, and at 10 or above it still uses roundToInt, so the comment about a 7.5 ft putt still holds. There are edge cases to think about. A value that rounds up across a boundary, such as 9.96, may show as "10.0". Negative average offsets need a sign and correct rounding. A zero spread or range, which happens when there is one shot or all tempos are equal, should show a clean "0.0" or whatever the helper gives for zero. I should confirm what the helper does with these cases.

PuttingTempoCardData and CandlestickChartData are internal today. Tests need to build them and compare the strings from another module, so I drop the internal modifier on both. Anything else that refers to them probably needs a quick look to make sure the wider visibility doesn't clash. The tests should fix the exact strings for the avg and spread inputs, the text for targets just under and at 10, and the range text on a putting tempo card.